The binding for the selected-score list item does not build against the androidx data-binding library. It calls and overrides base-class methods under short, unclear names that the library's public API does not have. It never provides the full-rebind method the library expects. It also imports CourseScore from a package the model no longer lives in. The selected-score statistics list needs this item to inflate and bind like any other data-binding layout, through the class's own bind/inflate helpers and the standard utilities. Fix this so the app compiles and the list renders.

Today the implementation class works through names I can't map to anything in ViewDataBinding. The constructor clears a tag on mboundView0 and then calls z(). bindViews builds a 13-slot array itself and passes it to ViewDataBinding.x. The overrides are w, v, y and A. From their bodies they are clearly meant to be hasPendingBindings, executeBindings, onFieldChange and setVariable, but as written they override nothing real. invalidateAll, which the library declares abstract, is missing, so the class can't be a concrete subclass. CourseScore is still imported from the old models package.

I'll rename each override to the real API method and keep the bodies as they are. hasPendingBindings still reports whether mDirtyFlags is non-zero. executeBindings still clears the flags. The field-change and variable logic stays the same. For invalidateAll I'll mirror the constructor: set mDirtyFlags to 0x2 under the lock, then call requestRebind. bindViews becomes a single mapBindings call with no component, 13 slots, no includes, and the existing sViewsWithIds, so view positions don't move. The root card is bindings[0] and goes into the base class as cardSelectedScore, so I'll clear the tag through that field rather than mboundView0, which probably no longer exists. I prefer matching the library's real signatures over keeping local shims with odd names, because DataBindingUtil and the generated bind helpers dispatch through those signatures.

A few things change alongside this. The abstract base has to call the three-argument super constructor and use the library's bind and inflateInternal. A mapper has to be registered so lookups for this layout's tag resolve to this class, and the CourseScore import follows the model's new package. A test should inflate the item and bind a view tagged "layout/item_selected_statistics_score_0". It should check that pending bindings are true right after construction, false after executing them, and true again after invalidateAll. It should also check that the root carries the binding under R.id.dataBinding.